The listener that deletes a saved delivery address refers to adapter members by names that do not match the adapter's own address model and list fields. It also calls two unclear methods, c and e, to refresh the list. It should use the adapter's real fields and the standard RecyclerView item-removed and data-changed notifications, so the code builds, reads clearly and matches the other delete listeners. Delete behaviour should stay as it is.

On click, the listener fills the adapter's shared address object. It sets the customer id from Prefs as a string, "0" when none is stored, and the address id of the clicked row, then serialises the object with Gson. If more than one address remains, it sends the delete request, removes the row and refreshes the list. Otherwise the last address is kept and a toast is shown. The request reads the address id before the row is removed, because position points at another row afterwards. That ordering must stay. The trouble is that the listener reaches for adapter.address and adapter.addresses, while the adapter's fields are probably named addressModel and addresslist. I still need to check that the adapter declares both names. The refresh goes through c(position) and e(), and what those do is unclear.

I'll point the listener at addressModel and addresslist and replace c and e with notifyItemRemoved(position) followed by notifyDataSetChanged(). The second call makes the first mostly redundant. I'm keeping both because the wishlist and checkout-address delete listeners use that same pair, and all three should behave alike. A full rebind also refreshes positions that recycled holders still carry. A test should pin down two cases. With two addresses, the JSON sent carries the clicked row's address_id and the list shrinks by one. With a single address, no request is made and the list is unchanged.